The Apollo operation classes import JsonWriter under the opaque alias g_2, and some import Mutation as m0_2. This makes the serializeVariables signatures hard to read and search. The types should appear under their real names, or at least under meaningful ones, and behaviour should stay exactly the same.

In ProvisionedNumberSettingsScreenQuery, JsonWriter is imported as g_2, and serializeVariables takes a g_2 writer. That writer goes straight to ProvisionedNumberSettingsScreenQuery_VariablesAdapter.toJson. The alias has no meaning to a reader. The fix is a pure rename. I import com.apollographql.apollo3.api.json.JsonWriter under its own name and declare the parameter as JsonWriter. The override still matches, because the alias never changed the type. The adapter call stays as it is.

I apply the same rename to the other operation files, such as ContactGroupsQuery, BillingInfoQuery and the mutation classes. In CreateVoiceCallMutation and ResolvePageMutation I also rename the m0_2 alias. Dropping the alias on Mutation is not possible there, because those files also import the schema's own type.Mutation, and the two would clash. ApolloMutation is a name that tells the two apart. JsonWriter has no such conflict, so it needs no alias.

It is probably worth searching for any leftover g_2 or m0_2 references before building. A compile is the main check. An existing variables-serialization test should still produce the same JSON for $id, $organizationID, $nodeID and $subkey, including leaving out an absent subkey.